When a user closes a service alert and a newly fetched alert is outside its publication window, the stored, already-closed alert comes back on screen. An empty fetch result can also crash. A closed alert should stay hidden, an empty result should be handled quietly, and the processing state should cover the whole fetch.

In loadAlerts the invalid-alert branch posts existingAlert whenever one is stored. It never checks whether the user dismissed it, so a closed alert reappears. `serviceAlertResult.data.first()` throws on an empty list. setProcessing is also called only after the fetch returns, so the loading state never covers the network wait. onCleared calls clearDordeNex, which probably resets the dismissal flag. That would undo the user's choice every time the view model is cleared. I'm moving setProcessing before the fetch. I'm replacing first() with firstOrNull and returning early after clearProcessing on an empty list. For the invalid branch, I'm also requiring hasDordeNex() before posting the stored alert. In onCleared, I'm cancelling the job instead of clearing the flag. That also stops the GlobalScope work from posting after the view model is gone.

I'm gating only the invalid-alert path. The paths that replace the stored alert with a newly published one keep their current behaviour, so a fresh valid alert still shows. In the test fake, hasDordeNex currently returns false. I'm making it return !closed so the existing cases still show the stored alert. A new test should set closed to true with a stored alert and an expired fetch, and expect nothing to be shown.